The QR code on the printed guide receipt comes out distorted. The printer prints it into a 600x250 area, but the code is made at a different shape, so it gets stretched and scanners cannot read it reliably. The receipt should carry a QR that decodes to the guide number. That is what couriers scan later. The receipt test today only checks the receipt text, so a broken QR would pass unnoticed. It should also prove that the printed QR image actually reads back as the guide's number, for example 700000106 for the guide opened from the history.

`imprimeElReciboDeLaGuia` opens guide 700000106 from the history and connects to the SPP device. It then checks only the received receipt text: "Guia:700000106", "DEST. BARRANQUILLA" and "PIEZAS. 4". The QR is printed as a bitmap, and nothing asserts on it. That is how a stretched code got through. The fragment builds the QR with `BluetoothUtil.CreateImage`, and `printGuiaInfo` then prints it at 600x250. I am switching the fragment to make the QR at 600x250 directly, so the square code keeps its shape. This test should be the proof that the printed image is really scannable.

Comparing pixels against a stored reference image would be brittle and would not show readability. Checking the bitmap's dimensions would also fall short, because a correctly sized image can still be unreadable. I decode it the way a scanner would. I take the first bitmap the fake printer recorded, `POSPrinter.printedBitmaps().get(0)`, and read its pixels into an int array. I wrap that in zxing's `RGBLuminanceSource` and a `HybridBinarizer`, decode with `MultiFormatReader` using `TRY_HARDER`, and expect the text "700000106". The guide number is probably what `getStrPedido1` holds for this guide, so I still need to confirm that before relying on it. `get(0)` assumes the QR is the first bitmap sent for this receipt, which I should confirm in the printing path.

Robolectric's default graphics do not render real pixel data, so `getPixels` would hand back blank data and the decode would fail for the wrong reason. I put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test only, so the other tests keep the default mode. The test needs imports for `Bitmap`, `Map`, the zxing classes and the annotation. zxing is already a dependency through the barcode encoder.

The test should pin one fact: the bitmap handed to the printer decodes to the guide number. Text assertions alone cannot catch a stretched or badly scaled QR, and this check does.